Across service booking, result handling and the Luxe appointment cache are split between several copies. One `ApiResult` has `ConsentResultSuccess`/`ConsentResultError`, another has `Success`/`Error`, and the cache lives in different packages with different method names (`cacheUser`, `saveUser`, `cacheBooking`). The Luxe post-notification worker uses one of these copies. It should use the single shared result type and the single shared cache, like its neighbours, so that every caller handles success and failure in the same way.

The post-notification worker fetches appointments for a VIN through `dataManager.fetchAppointments`. It then calls `luxeDataManager.me()` and, if that succeeds, calls `getBooking` with the user's id and `forBookingId.toLong()`. Each outcome is matched on `ApiResult.ConsentResultSuccess`, and the appointments result also on `ApiResult.ConsentResultError`. Back on the main dispatcher it saves the appointment and stores the user and booking with `cacheUser` and `cacheBooking` on a `LuxeAppointmentCache` imported from a module-local cache package. The registration worker and the view model are moving to `DataResult` and the shared `cache.LuxeAppointmentCache` with `setUser`. Once the data managers return the shared type, this file stops compiling.

The fix is a direct rename. I import `se.evtanor.vcc.servicebooking.datamanager.DataResult` and `cache.LuxeAppointmentCache`. I map success to `DataResult.Success` and failure to `DataResult.DataResultFailure`, and switch to `setUser` and `setBooking`. I don't want an adapter that converts between the old and new result types. That would keep two hierarchies alive, which is the thing being removed. Behaviour should not change. Failure and any other branch still return null. `onComplete()` is still called whether or not details were found. A non-numeric booking id still throws `NumberFormatException` from `toLong()`, and I am not changing that here. The remaining imports for `DataManager`, `ServiceBookingRemoteSource` and `LuxeDataManager` still point at the old `app.core` packages. I need to check that those interfaces actually return `DataResult` now. The registration worker moved its `LuxeDataManager` import, so this one may need to move too.

A test should stub `fetchAppointments`, `me()` and `getBooking` with `DataResult` values. It should check that on full success the appointment is saved and `setUser` and `setBooking` get the right values. On either failure nothing is cached, and `onComplete` runs in both cases.